Views take their presenter through a method called setData, which reads like a data setter and hides that it is the presenter hookup. Presenters also mix two null-check helpers. The presenter-registration method should be named for what it does, and the null check should be uniform across presenters.

CommentPresenter2's constructor null-checks the view with NullChecks.checkNotNull and then calls view.setData(this) to register itself. The ContextView interface declares that hook as setData(T data), so every view's presenter hookup is named like a data setter. Some presenters, such as StationListPresenterImpl, already use NullChecks.requireNonNull while others use checkNotNull. I'm renaming the interface method to setPresenter(T presenter) rather than adding a second method beside setData, because keeping both would leave implementers unsure which one the presenters call.

The rename touches ContextView, every view implementation, and every presenter that registers itself. That includes CommentPresenter2, StationInfoPresenter, FavoritePresenter, AppointmentPresenterImpl and the station detail and list presenters. The class comment and the inline comment here both mention setData and need to follow. Behaviour must not change: a null view should still throw before setPresenter is reached. I'd check that requireNonNull takes the same message argument and throws the same way checkNotNull does. A test can construct CommentPresenter2 with a null view and expect the failure, and with a mock view and verify setPresenter receives the presenter.